The lazy-list content class behind the football guide still expects channel entries and takes untyped callbacks that accept and return Any?. The football guide screen needs it to render one item per football guide game, with callbacks whose parameter types say what they receive.

Today ChannelListContent2 holds a List<EnrichedChannel> and, when invoked on a LazyListScope, adds one item per channel. Its onChannelSelect is typed (Any?, Any?) -> Any? and variantCountFor is (Any?) -> Any?, so callers pass anything and the compiler checks nothing. I want the list to be made of FootballGuideGame from the repository package. I am keeping the class and the channelList name and changing only the element type. Renaming everything would spread into every caller for no gain. I'm also typing onChannelSelect as (FootballGuideGame, Boolean) -> Unit and variantCountFor as (FootballGuideGame) -> Unit, and adding the import.

Once the types change, the body of invoke and every place that builds this class probably need a look. Any code that reads EnrichedChannel fields or depends on what these lambdas return will stop compiling. It will need to move to FootballGuideGame fields, or stop relying on a return value that is now Unit. The Boolean passed to onChannelSelect has no name in the type, so I should confirm at each call site what it means. A test should check that invoking the class on a LazyListScope adds one item per game, including zero items for an empty list. It should also check that selecting an item calls onChannelSelect with that game.